When the server rejects a request with an ordinary API error rather than a SybeLia error, the app shows the generic network-error text. Examples are starring an article that no longer exists or submitting an unknown transfer token. The user should instead see the reason the server gave, and the generic text should remain only when there is none.

In showError, a SybeLiaApiErrorException goes through toMessageAndCode. Every other throwable falls back to R.string.network_error as the message. The code is still taken from ApiErrorException.errorCode when it is one. So a plain ApiErrorException already carries the server's text in joinedMessage, but that text is thrown away. The fix stays inside that fallback. The message becomes joinedMessage when the throwable is an ApiErrorException and the message is non-empty, and network_error otherwise. An empty string is treated like null so the user never gets a blank dialog. The error code logic, the suspended-user handling and the listener behaviour stay as they are.

The same fallback appears in ApiErrorDialog, showApiErrorSnackbar and showErrorDisplaySnackbar, and all of them need the same treatment to stay consistent. The tests should pin the exact server text in the dialog. The favourites case should show "・no such article". The bad transfer token case should show "・invalid token" and also leave the current user unchanged.